On the main leaderboard screen, switching quickly between the all-time and weekly tabs can leave the wrong data showing. A slow reply for the tab the user just left can arrive late and overwrite the podium and the user's own rank card, so the weekly tab may show all-time figures or the other way round. Also, when the weekly rank request returns no data, the rank card can keep showing the all-time values. The screen should only ever show data for the tab that is currently selected, and a failed request should log cleanly instead of causing trouble.

Each tab loader on this screen starts two requests. callgetdataApi_alltime calls callgetdataApiUseralltime for the user's own rank card and then fetches the top entries that fill the podium. callgetdataApi_weekly does the same through callgetdataApiUserWeekly and a weekly list request. Every onResponse writes straight into the shared views: the podium images and names, and mycard. Nothing records which tab the user asked for last. So whichever reply arrives last wins, even when it belongs to the tab the user already left. The javadoc on the weekly loader already admits this.

The lightest fix is one boolean field, weeklySelected. I set it at the top of each loader: false for all-time and true for weekly. Each callback then compares it with the tab it belongs to and returns before touching any view. This covers the two all-time callbacks and the two weekly ones. I could instead keep the Call objects and cancel the other tab's requests when switching, but the code holds no references to them today, and a cancelled call still reaches onFailure. A per-request sequence number would be stricter. However, if the user goes from all-time to weekly and back to all-time, an early all-time reply carries the same kind of data the user now wants, so a single flag is enough. The detail screen handles the same race by checking its tab string, so this matches that pattern.

The null body case needs its own handling. The all-time user-rank callback leaves the card as it was when the body is null, and I keep that. In the weekly user-rank callback, leaving the card alone means it may still show the all-time rank, which is exactly the mix-up we want to remove. So when weeklySelected is set and the body is null, I hide mycard. The rank-above-10 rule for showing the card stays as it is. Podium callbacks keep their existing size() > 2 guard, so a short or empty list still leaves the podium untouched. That is a separate issue I am not changing here.

In the all-time list's onFailure, t.getLocalizedMessage() can be null, and Log.e with a null message probably throws on Android rather than logging. The comment claiming it is fine seems wrong. I want to wrap the message in String.valueOf and correct the comment. The failure callbacks don't touch views, so they need no tab check. The other onFailure handlers in this file may have the same null-message pattern and still need a look.

To test this, I would stub the API so that replies can be released in any order. Start on all-time, switch to weekly, then release the all-time list and rank replies last. The podium and card must still show weekly data, and the mirror case must hold too. A test should also check that a null weekly rank body hides mycard while a null all-time rank body leaves it unchanged. Finally, a failure whose throwable has a null message should log without throwing.